Tests that drive an activity, such as district selection, need a way to check which app screen it opens next. Today every test has to check the started intents by hand, and intents for system screens without a component get in the way. We want one shared, reliable check.

The test base class already has prefs() and waitFor(), which runs the main looper until a condition holds and fails after five seconds. It has nothing for catching navigation. The splash test handles this by polling shadowOf(splash).getNextStartedActivity() on its own. That works for one activity, but a flow like SelectDistrictActivity can also fire intents that have no component, probably system screens like settings. Such an intent would be read as the next screen, and getComponent() would then be null.

So I am adding two static helpers. startedActivity() drains the application shadow's started-activity queue, skips any intent whose component is null, and returns null if nothing is left. nextActivity() wraps that in waitFor and returns the component's class name, so a test can simply assert equality with Login.class.getName(). I read the queue from the application rather than from one activity, so the helper works whichever activity does the starting. The SelectDistrictActivity test should pin down that submitting opens Login.